The business club's employee photo test bypasses the real picker. It writes a temp JPEG and calls onActivityResult with request code 203 directly. That skips the chooser, the camera, the FileProvider handoff and the crop step, so the test can pass even when the avatar tap doesn't start the flow correctly. The profile avatar test already drives the whole flow, but that logic sits inside a single test method. I want the business club photo upload exercised end to end the same way, with the picked image decoded as it would be on a device.

Today aNewAvatarIsUploaded in EditProfileTest does everything inline. It grants the storage and camera permissions, registers a fake camera activity, and clears FileProvider's static sCache. It then clicks the avatar text and checks that a chooser was started. Next it writes a 40 by 30 JPEG into the file handed to the camera, feeds the chooser result back, picks up the crop intent and returns its data. Only after that does it assert on the toast, the result code and the stored avatar. In BusinessClubTest, employeeConfirmsAttendanceAndUploadsPhoto creates a 4 by 4 temp JPEG and calls club.onActivityResult(203, ...) directly with a file Uri. The tap on iv_user_avatar, the chooser and the crop launch are never checked there.

The fix is to pull the picker-driving part out of the profile test into a public static helper, takePhoto(Activity screen, Runnable openPicker). The Runnable does the screen-specific tap, because the profile screen opens the picker by clicking text and the club opens it by tapping a view. The helper takes the Application from RuntimeEnvironment rather than the test's app field, so it works from any test class, including BusinessClubTest, which extends AppTest. All result feeding goes through shadowOf(screen), not a hardcoded activity. The profile test keeps its own assertions after the helper returns, and the club test keeps its own await on the result code and its avatar check.

I could instead keep the direct onActivityResult call and just fix the request code. That would still never prove the tap opens a chooser or that the crop intent carries data, which is the gap I want closed. Moving the helper into a shared base class is also possible, but the two tests extend different bases (AccountTest and AppTest), so a static import is simpler.

Both tests now decode a real JPEG through the upload path, so I annotate each with @GraphicsMode(NATIVE), which makes the bitmap decode as it would on a device. The sCache clear has to stay inside the helper so that each caller starts with fresh FileProvider roots. The club test no longer needs its Bitmap, Uri, File and FileOutputStream imports. It has to import takePhoto and GraphicsMode instead.

The tests should pin down a few things. The tap starts an ACTION_CHOOSER. After the camera result comes back, a crop activity starts with non-null data. Returning that crop result ends in RESULT_OK on the screen. The server then records the new avatar path, with "/img/avatar/1001-" for the member and "/E100-" for the employee.